In the video phone activity, the helpers that add and remove watchers from the live viewer list take parameters named only `a` and `b`. Anyone reading the code has to trace the call sites to learn that one is a user id and the other a photo path. Please give these parameters clear names so the watcher logic is easy to follow. The behaviour must stay exactly the same.

`addWatcher(String a, String b)` compares `a` against each entry's `uid` in `watchers`. When no match is found, it stores `a` as `watchersModel.uid` and `b` as `watchersModel.userPhotoPath`, inserts the model at index 0 and notifies `watcherAdapter`. `removeWatcher(String a)` also matches `a` against `uid` and removes the matching entry. So `a` is always a user id and `b` is always a photo path. I'll rename them to `uid` and `photoPath`. A name like `userPhotoPath` would match the field, but `photoPath` is shorter and still clear. Inside these methods `uid` shadows nothing, because the field is always reached as `watchers.get(i).uid` or `watchersModel.uid`.

This is only a rename of parameters private to the method bodies, so callers and signatures by type stay the same and nothing else has to change. I'm leaving the odd flag name `newWather` and the `isMyself` logic alone to keep the change narrow. No behaviour changes, so there is no new test case. The existing add and remove paths should act as before: a duplicate uid is not added again, a new uid appears at the head of the list, and removing a uid drops its entry.